Tidy up leftover debug noise. PreviewCallbacks.onActivityResult and the settings size seek bar listener each build a throwaway "DELETE: "/"Updating new size: " string and call an empty tag-validation helper with "MASOOM". These calls do nothing, but they clutter the code and mislead readers. Remove them without changing behaviour.

In onActivityResult, the code concatenates "DELETE: " with the result code through Intrinsics.stringPlus and discards the result. It then calls AppUtils.validateTag(imagePreviewFragment, "MASOOM"). The helper behind that is an inline Kotlin extension, Any.validateTag, whose body is intentionally empty. Neither call affects the result. They look like logging hooks that never log. The real logic follows them: a RESULT_OK check, then handling of pendingDeleteItem. Nothing in that logic depends on the two calls, so dropping them cannot change which path runs.

I could make validateTag actually log, but nothing asks for that output, and a fixed tag like "MASOOM" means nothing. Deleting the calls is cleaner. SizeSeekBarListener has the same pair, so it goes too. Once neither file uses validateTag, the extension itself can be deleted. That is probably safe, but I still need to search the project for other callers first. In this file the AppUtils and Intrinsics imports become unused. SizeSeekBarListener keeps its Intrinsics import, so I should check where else it is used there. No new test is needed. A compile plus the existing delete-result behaviour is enough.